The past-trips screen in MyPastFragment has two filtering problems. When more than one instance of the fragment exists, they share one unfiltered trip list, so the latest response overwrites what another instance filters from. The status filter also gives wrong matches on devices with locales such as Turkish, where lowercasing "I" does not give "i". Each fragment should filter its own data, and status matching should behave the same on every device.

Today filterList is a static field, so every MyPastFragment instance reads and writes the same list. Whichever response arrives last replaces it, and filter() then rebuilds one fragment's tripList from another fragment's data. The fix I want is for each fragment to own its unfiltered list, so I am making filterList an instance field. I still need to check the code that assigns filterList, probably the response handling, to confirm it sets it on this instance and stays a list separate from tripList. filter() clears tripList before refilling it, and that only works if filterList is a different list.

The second problem is the case folding. filter() lowercases both charText and getTrip_status() with Locale.getDefault(). On a Turkish device, "I" lowercases to dotless "ı", so a status containing "I" or "i" can fail to match the filter string. Using the same default locale on both sides does not help, because the filter strings and statuses are fixed English tokens and need locale-independent folding. Locale.ROOT on both sides gives that. A test should set the default locale to Turkish and check that a status such as "COMPLETED" or "ONGOING" still matches its lowercase filter. It should also check that two fragment instances keep separate filter sources.